The dialog panels, including the cache filter panel, still reach their primary OK/action button through getConfirmButton. They should use the dialog base's getCloseButton accessor instead, so that enabling, binding, renaming and relabelling that button keep working consistently across the dialogs.

CacheFilterPanel does two things with the primary button through getConfirmButton. It binds the entry tree to it with ComponentBinder.bind, and updateOkButton enables it only while hasSelectableEntries holds. Other dialogs use the same accessor for similar work. TriStatePropertiesPanel enables it from the tri-state selectors, ObsoleteProjectsDialog names it "Remove" and enables it while obsoleteProjects is non-empty, and LockOptionsPanel sets its label. The base classes InstructionDialog and DefaultActionPane probably now expose this button as getCloseButton, so every caller needs to move over together. Leaving a mix of both names would not work.

This is a mechanical swap of the accessor name. The enablement conditions and the binding stay exactly as they are. I still need to check the remaining subclasses for leftover getConfirmButton calls, and whether getCloseButton returns the same button instance. If it does, the enabled state, name and text stay unchanged. A test should pin down that the cache filter's OK button is disabled when there are no selectable entries and enabled when there are.